The product-data loading task in ProductDataPresenter does not fit the shared WeakAsyncTask contract that the other presenter and activity tasks are being brought in line with. Its type arguments are in the wrong shape and it overrides a different result hook, so loaded colors and shapes may never reach the view. It should follow the same contract as the rest.

Right now LoadProductDataTask extends WeakAsyncTask with three type arguments, Void, ProductDataPresenter and ProductData2, with the presenter in the middle. It delivers through onPostExecuteResult. The sibling tasks do not all agree with one another. ApplyMakeupTask uses the same three-argument form, LoadTask overrides deliverResult, and LoadMaterialsTask overrides onPostExecute. All of them are moving to a single form: target first, then params, progress and result, with onTargetPostExecute as the result hook. That is the form onTargetPreExecute already fits. Since the override is annotated, a name that no longer matches the base probably fails to compile. It would not just quietly skip delivery.

The smallest fix is to declare the task as WeakAsyncTask with ProductDataPresenter, Void, Void, ProductData2 and rename the override to onTargetPostExecute. A private alias in this class would keep it out of step with the other tasks. The body stays the same: it still null-checks getView() before calling onDataLoaded with the colors and shapes. The ProductData2 javadoc names the hook, so its wording needs updating too. A test should confirm that a finished load hands both lists to the listener, and that nothing is delivered once the view is gone.